Several test classes each carry their own copy of a helper that idles the Robolectric main looper until a condition holds. The copies use different timeouts and failure styles, and some force callers to declare checked exceptions. The tests should share one waiting helper that gives slow background work about 20 seconds and fails clearly on timeout.

Right now ScannerJobsTest has a package-private static waitFor that idles the main looper, checks the condition and sleeps 10 ms for up to 3000 rounds. HistoryRepositoryTest has a public one with 1000 rounds of 20 ms that ends in assertTrue("timed out"), and another activity test imports that one. TestUtil already has waitFor, but it only runs 500 rounds of 10 ms and throws InterruptedException, so callers need throws clauses. I want TestUtil.waitFor to be the only copy. To match HistoryRepositoryTest's wait, it should run about 20 s (2000 rounds of 10 ms), catch InterruptedException and rethrow it as an AssertionError, and throw AssertionError("timed out") when it runs out. TestUtil.next can then drop its throws clause too.

In ScannerJobsTest I delete the local waitFor and statically import TestUtil.waitFor. The Looper and BooleanSupplier imports become unused and go. The helper in ScannerJobsTest that tests an observable and waits for isTerminated keeps working through the import. HistoryRepositoryTest and the test that imports its waitFor switch to the shared helper. I also raise CreateCodeFlowTest's own Callable-based wait to 2000 rounds so all the budgets match. The existing tests should still pass under the shared timeout.